Tapping "用户协议" or "隐私政策", either from the agreement screen at launch or from the game through Unity, tries to open a web address. Today those addresses are only placeholders, so nothing useful appears, or an external app takes the player away from the game. Each page should open inside the app over whatever is on screen, show its title and text, and close back to the same spot. That way the player can read the terms before agreeing.

Right now showUserAgreementActivity and showPricacyAgreementActivity both call openPage with a static URL. That method posts an ACTION_VIEW Intent to the UI thread and only logs if startActivity throws. The two fields still hold placeholder strings, so the link is broken, and even a real link would hand control to a browser. My plan is to drop the Intent path, the URL fields and the Intent and Uri imports. In their place I'll show an AlertDialog from runOnUiThread. Its title is the page name, its message is the page text, and a "返回" button closes it. A full new activity or a WebView would be heavier, and they would need real content or a network connection we don't have.

The important edge case is where the player is when they open a page. It can be over the running game, or over the agreement layout before consent. A dialog leaves the layout under it untouched, so "同意" is still there when the dialog closes. The test has to change too. Instead of checking started Intents, it should click "用户协议" on the agreement, find the latest dialog by its title, press "返回", and confirm that the dialog is gone and "同意" is still there. It should then open the privacy page through UnityApi.callPrivacyAgreement. Any Unity-side code that reads the removed URL fields probably needs a look.